Tests that exercise features needing a signed-in user currently have to go through the login screens first, because the test start-up helpers can only launch the app as a fresh, logged-out install. We want tests to be able to begin with a user already logged in on the device, matching how real login leaves things.

Right now the test start-up helper only knows how to create and resume the launcher activity, so every test starts logged out. Jobs that assume a signed-in user either have to drive the login flow or fake state by hand, which is slow and repeats the login UI's setup in every test. What counts as "logged in" here seems to be two things: the backend has a session token for the user, and the app has saved a UserBean through UserInfoUtils.saveUser, the same call the login screens make.

So I'm adding a static helper that takes the fake Backend and a uid. It sets a deterministic token "session-" + uid on the stored user and builds a UserBean with u_id, u_name from userName, the same value in u_biji_token, and u_phone_bind set to "0" when phone is null or empty and "1" otherwise. I'm going through saveUser rather than writing prefs directly so the stored form stays the same as real logins. It assumes the uid already exists in backend.store.users. A test should check that a launch after this goes past login, and that backend requests carry the matching token.